The home screen fragment has redundant casts that add noise and trigger compiler and IDE warnings. A null is cast to a nullable list type only to pick an overload. A view lookup is cast to ImageView after being fetched as a plain View. The activity is cast to a nullable Context. I want these removed so the code reads cleanly and builds without those warnings, with no change in behaviour.

Today `FunctionFragment` passes `null as ArrayList<SocialAppInfo>?` to `showSocialApps`. It fetches the logo view with `helper.getView<View>(R.id.imgLogo) as ImageView`. It calls `IntentUtil.startApkClean(activity as Context?, false)`. The `activity` property is already a nullable `FragmentActivity`, which is a `Context`, so that cast adds nothing. Once it goes, the `android.content.Context` import is probably unused and can be dropped. For the logo, asking `getView` for `ImageView` through its type parameter gives the same typed result without the extra cast.

The bare `null` in `showSocialApps` needs care. The cast would only matter if `showSocialApps` had several nullable overloads, because then a bare `null` would be ambiguous. I should check that only one such signature exists, or the build will fail. Runtime behaviour should stay exactly the same: the social list still starts hidden, the logo still loads through `GlideUtils.loadImage`, and the APK clean still gets the activity, which may be null if the fragment is detached. A clean compile and the existing UI paths are what to confirm. The matching `findViewById` cast cleanup in the Java widget class follows the same idea.